The free-send list screen has three problems. When no community is stored, nothing is requested, but the progress dialog that onCreate opened stays on screen. When loading a later page fails, the page counter still points past it, so the next load-more skips that page. The screen's context is also held in a static field, which can keep a finished screen alive. Each case should recover cleanly instead.

In getData, the list request and showProgressDialog only run when a stored community (reg) exists. onCreate has already shown the progress dialog, so with no community the dialog is never closed and the user is stuck behind it. I will close it in an else branch of getData rather than change onCreate. That keeps the decision in one place, because getData is what knows whether a request went out. The context field is static, so each new instance overwrites it and the last one outlives its screen. It only needs to be an instance field, and it is passed to GoodsApi per call anyway. Other static holders elsewhere in the project are being cleaned up along similar lines.

In the failure branch of the handler, page 1 clears the list and shows the "暂无免费欢乐送" empty state. Any later page only stops refresh and load-more and keeps the list, but cureentPage_ stays at the failed page. It is probably incremented before the request in onLoadMore. Stepping cureentPage_ back by one in that else branch means the next load-more asks for the same page again. I prefer this to moving the increment to the success path, which would touch more of the paging code. Tests should pin down three things. With no stored community, the dialog ends up dismissed and no request is made. A failed page-2 load keeps the items and leaves cureentPage_ at 1. A failed page-1 load still clears the list and shows the empty view.